Our hand-written coroutine state machines check resumed values through an unclear helper, `ol.a_2.I`. Its name tells a reader nothing about what it does. Failure checks on resumed values should use the standard library's meaning directly, so the loaders and converters are readable and carry no odd dependency.

In `TitledPageByIdLoader`'s `invokeSuspend`-style logic, I see `ol.a_2.I(value)` called at each resume point. It is called when label is 0, in the branch that restores `savedModel` before casting to `PageResponse`, and in the else branch before casting to `Page`. Its role there is plainly to rethrow if the resumed value is a failure. The sibling loader, `HandlerInvoker` and `FormContentConverter` have the same pattern. I want to replace it with the standard equivalent, `Result<Any?>(value).throwOnFailure()`. The `Result` constructor and `throwOnFailure` are internal to the Kotlin stdlib, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Rewriting these as real suspend functions would be cleaner, but it is far more invasive. The label flow, the casts and the suspension checks stay as they are.

I also have to apply the same substitution in the other state-machine files. Some of them still need the suppression annotation. A test should resume each loader with a failure and confirm the exception propagates. It should also resume with a successful value and confirm the page still resolves and shows.